The event-center code names its entity types ("evt_job", "evt_log", "evt_hijob", "evt_timerjob", "evt_deadletterjob", "evt_event") as raw string literals, and the same literals are copied across many classes: the finished-job cleanup command, the log cleaner, entity implementations, job handlers and the job manager. A typo in one copy would go unnoticed at compile time and would only show up as a failed metadata lookup or a cleanup branch that silently never runs. These names should come from one shared place so that every reference stays consistent, and runtime behaviour must not change.

The finished-event cleanup command uses the type string in two ways. It passes "evt_job" or "evt_log" into deleteEventClosedJobLoop, and then compares that same string with equals in several places: when it saves the max and per-batch counts back into value, when it builds the query window (the scope and retention days for jobs, the log id cursor for logs), when it logs batch sizes and advances the window or cursor, and when it picks the DELETE statements and warning messages in deleteEventClosedExecute. The literal that goes in at the call site has to match each literal it is compared against. If one of them drifts, for example "evt_logs" in one comparison, that branch stops firing without any error. For the job type, that could mean cleanup that never advances, or counts that never get saved.

The same names are spread across the engine. EventLogEntityImpl.create looks up "evt_log" metadata. EvtLogCleaner queries "evt_log". EventJobHandlerUtil loads from "evt_job" and falls back to "evt_hijob". BecDealConsumerServiceImpl moves rows from "evt_job" to "evt_hijob". DefaultEvtJobManager checks "evt_timerjob", "evt_deadletterjob", "evt_job" and "evt_event". EvtHiJobEntityImpl and EvtHiJobEntityManagerImpl return "evt_hijob". So the fix should not be a set of private constants inside DeleteFinishedEvtJobCmd. I'll put shared constants such as EVT_JOB, EVT_LOG, EVT_HIJOB, EVT_TIMERJOB, EVT_DEADLETTERJOB and EVT_EVENT in an EventConstants class in kd.bos.bec.engine, next to BecSystemParamterUtils, which this command already imports. Then every caller references them. An enum would be tidier for the type switch inside the command, but these values go straight into string-keyed APIs like EntityMetadataCache.getDataEntityType, QueryServiceHelper and BusinessDataServiceHelper. String constants keep those call sites unchanged.

The constants must hold exactly the current literal values. These are entity numbers that the metadata layer resolves, so any difference would break the lookups. Since they are compile-time constants, the equals comparisons behave exactly as before. I'll keep the order of equals with the constant as the receiver so a null type still just fails to match, as it does now.

I'm deliberately leaving physical table names alone, such as T_EVT_LOG, T_EVT_JOBRECORD and the "t_evt_jobrecord" source table in the consumer service. Those are database table names, not entity numbers, and mixing them into the same constant set would blur the two ideas. The same goes for the SQL strings and the Chinese log messages; they stay as they are.

Other files probably still contain these literals, for example further branches in DefaultEvtJobManager past the part I've been reading, plus other job entity managers. I still need to search the project for each quoted name and replace them consistently. Each file that gains a reference also needs the import.

For tests, the main thing to pin down is that each constant equals its current literal, so a later edit can't change an entity number by accident. For the cleanup command, I'd check that deleteEventClosedJobLoop called with EventConstants.EVT_JOB saves VALUE_MAXDELETECOUNT and VALUE_EVERYTIMEDELETECOUNT and runs the job-plus-log delete path. With EVT_LOG it should save the log counts and advance VALUE_BECDELETELOGCURSOR. EventLogEntityImpl.create should still resolve its metadata, and EvtHiJobEntityImpl.getDynObjTypeName should still return "evt_hijob".